The card screen code produces compiler and IDE warnings for dead locals: a copy of the card index that is never read inside the native-send callbacks, and a redundant final copy of the fling direction. These should go so that real warnings stand out, with behaviour unchanged.

Inside the two anonymous runnables that push the show-ID array to native code, each body declares a local `dataIdx` from the static `GameCard.dataIdx` and never reads it. The local also shadows the field name, which makes the code misleading. Deleting both declarations has no side effect, since reading a static int does nothing observable. The native sends and the `showBtf(1)` call stay exactly where they are. Further down, `final int dir = direction` exists only so the runnable can capture it for `nativeSendIntAction2params(4, btfIdx, dir)`.

I want to pass `direction` straight in. That only compiles if `direction` is final or effectively final in that method, and if the build targets Java 8 or later. So I still need to confirm that nothing reassigns it before the runnable is built. If something does, the copy has to stay. The same kind of tidying removes a redundant `(int)` cast in the menu code. A test only needs to show that the native calls still receive the same arguments: action 4, `btfIdx` and the direction.